The signature view has three bugs. Saving the signature can leak the file stream if the write fails. The bitmap from getBitMap can be recycled or changed by the view after it is returned. The cropped signature drops its right-most column and bottom-most row. Saved and exported signatures should be complete and dependable.

Three separate problems sit in the signature view. In the save path, the FileOutputStream is closed only after write succeeds. An IOException from write skips the close and leaks the descriptor. Wrapping the write in try/finally closes the stream either way. I'd use try-with-resources, but that probably depends on the project's minimum API level, so try/finally is the safer choice. In getBitMap, getDrawingCache returns the view's own cache bitmap. Turning the drawing cache off right afterwards can free or reuse that bitmap, so callers may end up holding a dead or changing object. Copying it with Bitmap.createBitmap before disabling the cache fixes that. getDrawingCache can return null, so I guard for that and return null.

In the cropping method, after padding, right is clamped to at most WIDTH - 1 and bottom to HEIGHT - 1. Those values are inclusive bounds, but the width passed is right - left, which loses the last column and row. Using right - left + 1 and bottom - top + 1 keeps them. It stays inside the bitmap because of the clamp. That assumes WIDTH and HEIGHT match bp's real size, which I should confirm. A test should check that a stroke touching the edge survives cropping, and that a bitmap from getBitMap stays usable after the cache is disabled.